The import block in this response adapter file is grouped differently from how the related adapter files are probably laid out, which makes comparing them side by side noisy. The imports should be grouped consistently, with no change to parsing or serialization behavior.

Right now the file imports `list` and `nullable` from `com.apollographql.apollo3.api` alongside the other Apollo helpers such as `obj`, ahead of the `com.caltavik.felix.widget` imports for `GetActiveDashBoardWithContentQuery` and `DeviceImpl_ResponseAdapter`. The need is layout only: I want these two extension imports after the project imports, which probably matches the grouping used in the adapters that change with this file. Kotlin resolves imports the same way regardless of their order, so the adapter logic, including the requirement that `RESPONSE_NAMES` order match the index branches, is untouched.

I'm moving the two lines rather than re-sorting the whole block, because a full re-sort would churn unrelated imports and hide the intent. I also keep both imports instead of switching to fully qualified calls, since the nested adapters probably still use them. The only check I need is that the file still compiles and the existing adapter tests pass unchanged.